The live vote details screen calls several methods through names that say nothing: single-letter adapter calls like `a(...)`, `u()` and `g()`, plus `getLiveType()` and `closeVote(...)`, which no longer match how the shared APIs are being named. Anyone reading or changing the vote flow has to guess what each call does. The screen should read clearly and use the same method names as the sibling live fragments being updated alongside it. How the screen behaves must not change: layout, option list, selection and stopping a vote all stay as they are.

Today the fragment works, but it is hard to follow. When portrait layout is computed, it reads `ModuleManager.getFileApi().getLiveType()` and branches on `liveType == 1` to size things with `dp_44`. After a vote loads, it hands `buildOptionItems(voteBean)` to the option adapter through `a(...)`. When a vote is ended, it calls `getStorageApi().closeVote(voteId, number, live_type, -1)`. On item click, it bails unless `actionType` is 2, pulls the list with `u()`, toggles selection and `next_btn`, and then refreshes with `g()`. I can't tell the purpose of the single-letter names without digging, and the same calls appear in `LiveVoteCenterShowFragment` and `LiveVodChatMsgFragment`.

This is meant to be a rename only. The adapter calls map to the quick-adapter's descriptive methods: `setNewData` replaces the list, `getData` returns it, and `notifyDataSetChanged` refreshes. On the module APIs, the live-mode getter becomes `getLiveMode()` and the vote-ending call becomes `stopVote(...)`, keeping the same arguments, including `-1`. I'm not wrapping the old names in helpers or adding aliases. That would leave two names for one thing, and the other fragments are moving to the same names, so consistency wins. I keep every guard as it is: the `liveData == null` return, `actionType != 2`, the `size() <= position` bound and the null item check.

The risk is a name that resolves to a different method than before. So I need to confirm that the `FileApi` and `StorageApi` interfaces, and their implementations, expose `getLiveMode` and `stopVote` with the same meaning, and that no other caller still uses the old names. A check should pin down that the details screen still fills its options after loading. It should also confirm that tapping an option during voting still updates the selection and enables `next_btn`, and that stopping a vote sends the same request as before.